The user verification screen's layout carries two sets of the same controls: a verify button and a resend button under camelCase ids, and a second, snake_case pair. Both screens that use the layout should work through one set of controls, so the duplicates can be dropped.

Both verification screens inflate activity_user_verification. UserVerificationActivity wires binding.buttonLogin and, through a separate findViewById, the snake_case button_login to the same enterCode listener. A comment there says button_login_resend reaches ResendLink through an onClick attribute. UserVerificationActivityForProfile looks up tv_last, button_login and button_login_resend. The account test loops over both id pairs so that every copy stays covered. I want one canonical set: buttonLogin, buttonLoginResend and tvLastpara. Keeping the duplicates in sync is the real cost, and the binding already exposes the camelCase names.

So the profile activity switches to the camelCase ids, the extra listener in UserVerificationActivity goes, and the snake_case views can probably leave the layout, though that file still needs a look. ProfileTest then clicks buttonLoginResend. The loops in the account test fold into one run on a single started activity: resend shows the otp_sent toast, and verify starts RegisterOtpActivity and finishes the screen. With that activity kept, the test pins down that both actions work on the same instance.